The base layout fragment for bottom panels still depends on its own one-off listener helpers for the done and cancel buttons, the root tap-catcher, the back press and the slide-down animation. The other panels now use a shared set of these. This fragment should use the same shared helpers, with no change to how done, cancel, back, background taps or dismissal behave.

Today onViewCreated wires btn_done to PanelClickListener with kind 0 and btn_cancel with kind 1. It sets ConsumeClickListener(0) on the root so taps do not fall through. It registers PanelBackCallback(0, this) on the activity's back dispatcher, bound to viewLifecycleOwner. dismissWithAnimation attaches PanelAnimatorListener(1, this) to a 200 ms TRANSLATION_Y animator. The newer BaseFilterPanel already uses AnimatorCallbackListener and a no-op lambda for its root. So the plan is to point this fragment at the shared kind-dispatching classes: ActionClickListener for the buttons, BackPressedAction for back, and AnimatorCallbackListener for the animator. The Panel-prefixed helpers probably go away.

For the root, a class whose only job is to swallow a click adds nothing. An empty lambda does the same and matches BaseFilterPanel. The risky part is the kind numbers. I keep done at 0, cancel at 1, back at 0 and the animator at 1. I still need to check that each shared class's switch routes those kinds to this fragment's behaviour. AnimatorCallbackListener kind 2 is already taken by BaseFilterPanel, so kind 1 must land on BaseLayoutFragment's end-of-slide step. The pending action still runs right away and not at animation end, and I leave that alone. A test should press done, cancel and back and check the matching action. It should confirm a root tap does not reach the view behind, and that the panel is removed once the slide finishes.